When more than one shop detail screen exists at once (for example, opening a second shop before the first is gone, or navigating back), every instance shows the shop from the most recently opened one. Each shop detail screen should keep showing the shop and type it was opened with, including after the system recreates the screen.

Right now ShopDetailFragment keeps wxsId and types in static fields that newInstance overwrites. The comment already admits it: every instance reads the values from the latest newInstance call, not its own. So a fragment sitting in the back stack, or one rebuilt later, loads whatever shop was opened last. The values also never reach the fragment's arguments. If the process dies and the fragment is restored, they are probably null or stale.

My fix is to make the fields instance fields, have newInstance put both strings into an arguments Bundle, and read them back at the top of onCreateView before ButterKnife.inject and before anything uses them. I considered just assigning instance fields in newInstance. That would fix the sharing, but the values would be lost on recreation, because the framework only restores arguments. I keep a null check on getArguments, since code might build the fragment without newInstance. I still need to check that nothing reads wxsId or types before onCreateView or from a static context. A test should open two instances with different IDs and check that each keeps its own, then recreate one and confirm its values survive.